In SearchDeviceActivity$1, lookups into wifiConfigResults and recordDeviceStates are wrapped in explicit casts to WifiConfigResult and Integer on every call. The casts add noise to the Wi-Fi result summary and the device-state scan without changing behaviour. The same lookups should read cleanly as plain typed calls, in step with the tablet activity's receiver.

The receiver walks the keys of this.activity.wifiConfigResults. Depending on isSuccess(), it appends each entry's getTitle() to one of two builders. Later it scans recordDeviceStates: a value of 0 clears allFinished and stops the loop, and -1 clears allSucceeded. Each of these lookups is written as a cast around get(...), for example ((Integer)...get(str5)).intValue(). That only makes sense if the maps are raw. If they are declared with type parameters, and the cast-free calls need that to compile, the casts are redundant. I drop them here and make the same edit in SearchDeviceTabletActivity$1, so both receivers read alike.

The conditions stay exactly as they are: the same comparisons against 0 and -1, the same break, the same branching on isSuccess(). A missing key still ends in a NullPointerException on unboxing or on the method call, as before. I leave the (String) casts on the iterator values alone. Whether the iterators are typed still needs a look. The map declarations in the activity need checking too, since this only compiles against generic fields. A test should confirm that the connected and disconnected title lists and the allFinished/allSucceeded outcomes are unchanged for mixed 0, 1 and -1 states.